This provider no longer compiles: it reads a view model factory from `TwoFaComposeFragment` and a dependencies object from `RdlDependencyModule` under names those classes apparently no longer expose. It needs to build again and behave exactly as before, so the two-factor post-check screen and the RDL component keep working.

Today, kind 1 casts the source to `TwoFaComposeFragment` and builds a `ViewModelProvider` with the fragment as owner and `fragment.viewModelFactory`. It then fetches `PostCheckViewModel`, so the view model lives as long as the fragment. Kind 3 reads `rdlDependencies` from `RdlDependencyModule` and builds an `RdlComponent` with `PushGatewayServiceModule` and `DepositLimitModule`. Both member names were probably renamed in their owning classes. This looks like part of a wider rename sweep, since sibling providers are also moving from `vmFactory` to `viewModelFactory` and similar. I could add compatibility aliases in those classes, but that leaves two names for one thing. So I'll point this file at the current names, `viewModel` and `dependencies`, and change nothing else.

The factory property on the fragment is now called `viewModel`, which is an unclear name for a factory. I still need to check that its type is a `ViewModelProvider.Factory`, so the two-argument constructor keeps resolving. The owner must stay the fragment, not the activity, so the scope does not change. Kind 2, which finishes the activity, stays as it is. A test should check three things:
- repeated kind-1 calls on one fragment return the same `PostCheckViewModel`;
- kind 3 passes the module's `dependencies` into the new `RdlComponent`;
- kind 2 still finishes the activity.